Chat messages now carry full attachment details (file id, size and name) instead of bare values, but the file-received reminder still builds its tip message with the old loosely typed attachment list. The reminder should keep producing an attachment-free tip that compiles and works with the new format.

Today the reminder manager builds a type-1 tip message through the long BaseChatMessage constructor and passes `new ArrayList<Integer>()` as the attachment argument. Other callers are just as loose: the receipt reminder passes an ArrayList<String>, and the notice manager passes an ArrayList<Integer>. That probably only worked while the parameter was an untyped list. The outgoing chat packet now reads the attachments through getFileTrans as a List<FileTranslation> and writes each entry's id, size and name. So the constructor argument has to be a list of FileTranslation, and every caller must match.

A reminder tip never has attachments, so I pass an empty `ArrayList<FileTranslation>` and import the entity. I could pass null instead, since the packet builder treats null as zero attachments. But other readers of getFileTrans may not check for null, so an empty list is the safer choice. The notice and receipt managers get the same fix. Any other construction sites still need checking. A test should build a file-received tip, confirm its attachment list is empty and typed, and check that serializing it writes an attachment count of 0.